A paging load collector needs to create the coroutine class g_2 with a page event, a presenter and a receiver, tagged with kind 29. Today g_2 has no way to be built that way, so that caller cannot compile. Let the caller build one. Running it should not pretend to present the page. The real androidx.paging presents its own pages, so running it should fail with an error that says this plainly.

Right now g_2 serves two purposes. One is kind 13, which collects a sync's buffered updates through `updates!!.collect { }`. The other is a press-handler path, built without a kind, whose block `invoke` calls when `press` is set. LoadStateCollector's kind 19 needs a g_2 for a page event handed to the paging presenter (t7.b_2, with an s7.q0_2 receiver), and nothing accepts those arguments. I'll add a secondary constructor that takes event, presenter, receiver, completion and kind and delegates to the primary constructor with null updates and null sync. In `invoke`, kind 29 has to stop before reaching `updates!!`. Otherwise it would fail with a bare NullPointerException that tells nobody why. A clear UnsupportedOperationException naming kq.g_2 kind 29 is better than trying to re-create presenter behaviour that androidx.paging already owns. I'll also add kind 29 to the header comment.

Edge cases: the press check comes first. For kind 29, `press` should stay null, since this constructor never sets it, so the new throw is reached. Kind 13 and the press path should be unaffected. The constructor ignores event, presenter and receiver, so it needs the unused-parameter suppression. A test should confirm that a kind-29 g_2 throws UnsupportedOperationException with that message when invoked. It should also confirm that kind 13 still collects its updates. The other bare types that LoadStateCollector uses are handled separately. The exact kind numbering between the two classes still needs a check against the caller.